The Azuth ring item class is hard to read because several spots spell out fully qualified names inline: `java.util.Optional`, `java.util.List` and `br.felipe.nigredo.registry.ModEffects`. They appear in the item-building method, in the effect-classification helpers and in the tooltip override, while the rest of the file uses simple names. The long qualified chains bury which effects the ring refuses or places in the top tier. I want this file, and the similar spots in the alchemical echo manager and the cauldron block, to use plain imported names. Behaviour must stay exactly the same.

Right now `AnelAzuthItem` builds its impregnated stack with a `PotionContents` made from `java.util.Optional.empty()`, `java.util.Optional.of(cor)` and `java.util.List.of(...)`. `efeitoRecusadoSempre` and the tier helper check effects through `br.felipe.nigredo.registry.ModEffects.INVOCACAO`, `SEM_NOCAO`, `MAGNETISMO`, `VOO_ETEREO` and the rest. `appendHoverText` declares its parameter as `java.util.List<Component>`. None of this is wrong, but it is inconsistent. `Component`, `MobEffects`, `DataComponents` and `ChatFormatting` already appear by simple name in the same file. The five-line `||` chains are hard to scan when most of every line is the package path.

The fix is to refer to `Optional`, `List` and `ModEffects` by simple name and make sure the import block covers them. I still need to look at the current imports. `java.util.Optional`, `java.util.List` and `br.felipe.nigredo.registry.ModEffects` may or may not already be imported, and any that are missing have to be added or the file won't compile. A wildcard such as `java.util.*` also occurs to me, but explicit imports match the style of simple names used elsewhere and avoid pulling in unrelated types. I also need to confirm that nothing else in the file imports a different `List` or `Optional`, because a clash would force a qualified name back in.

The same cleanup applies in `EcoAlquimicoManager`. There `buscarSinais` returns `java.util.List<OreHit>` and builds a `java.util.List` result, yet the same method already calls `List.copyOf` unqualified, so `List` is probably imported there already. In `CaldeiraoNigredoBlock`, several `displayClientMessage` calls use `net.minecraft.network.chat.Component.translatable`. The flask and tipped-arrow branches spell out `net.minecraft.core.component.DataComponents` each time. Those become `Component` and `DataComponents`, and I'll check that the block's imports include both and that no other `Component` type is imported there. I'm keeping the scope tight to these names rather than also touching the other qualified references in that method, so the change stays easy to review.

I have to be careful not to change any logic. The order of the `||` checks stays as it is. The early returns on amplifier come before the mod-effect tier-3 check, and that order stays too. The `MobEffectInstance` is still built with duration 1 and the source amplifier. The `setDamageValue(0)` call on the output stays. The tooltip method keeps the same signature apart from how `List` is written, so the override still matches.

For verification, the main requirement is that the project compiles, since a missing import is the only realistic failure. I'll also run a quick behaviour check. Impregnating a ring with a refused effect such as `SOPA_SUSPEITA` should still be rejected with the low-tier message. An effect like `VOO_ETEREO` should still require tier 3. The produced ring should carry the custom colour and the single effect. A tipped-arrow craft in the cauldron should still apply the potion contents.